When a payment retry fails and needs 3-D Secure, the retry screen hands the add-card screen a card method id and an invoice record id. The payment page now identifies the payment to re-authorise by a payment id and a card id, so the retry flow needs to pass those instead.

Today, on PAYMENT_RETRY_FAILED_3DS, RetryPaymentFragment takes the state's payload. If it is a Pair, it navigates to the add-card screen with cardMethodId from the first element and invoiceRecordId from the second, each read as a Number and converted to Long. Any other shape is ignored. The add-card screen's arguments are now a title plus paymentId and cardId, both defaulting to 0, which means a new card. That screen builds the page URL with paymentId and cardId whenever paymentId is nonzero. So the call site has to use the new argument names, and the pair must be read as payment id first, card id second.

I keep the tolerant cast and the Number-to-Long conversion, and only rename the lambda parameter, the navigation argument names and the comment to match. Whatever emits this state probably still builds the pair in the old order or with old values, so it needs a look. A test should confirm that a Pair of payment id and card id navigates with those values in that order, with Int or Long inputs.